Debug logging in the dates and news code is misleading. The dates details handler logs itself as "onGetNewsDetails()", and some activity callbacks log names of handlers that belong to other screens. A few local variable names are also misspelled or misleading. Logs should name the method actually running, so tracing event flow in logcat is trustworthy.

In DatesApi, onGetDatesDetails logs "onGetNewsDetails() called with", which looks like a copy from the news API. Anyone reading logcat would think a news request fired when it was a dates request. I fix the string to match the method name. In the same onResponse callback, the parsed GetDatesDetailsWrapper is held in a local called datesResponseWrapper. I rename it to datesDetails, which fits what it is and matches the datesDetails field the activity reads from GetDatesDetailsSucceed. Behaviour stays the same: the same parse, the same sticky Succeed event, and the same Failed event on JsonParseException.

The same copy-paste slips appear elsewhere. DatesDetailsActivity and NewsDetailsActivity log the wrong or shortened handler names, and ReportsApi has a local spelled responeString. I fix those too. Other handlers probably deserve a quick look for the same pattern. These are log strings and local names only, so there is nothing meaningful to test beyond the build still compiling.